Searching the forms list returns nothing useful, and looking up a saved form by its id fails. A job's saved form should be found in the forms table when filtering by part of its name or id text, and when looking it up by its numeric id. Without this, users and code that list or reopen saved forms cannot locate them.

FormsDataHDBParam builds the WHERE clause for the forms header query. It probably started as a copy of the kit parameter class and still names Kit columns. The text filter matches on Kit.col_KitNumber and Kit.col_KitName, and the id branch compares Kit.col_KitID. Those columns probably do not exist on the forms table, so the generated SQL either errors or matches the wrong thing. The quote blanking, the DEBUG "..." bypass, and the rule that the id branch runs after the filter and overwrites StrWhere are all fine and should stay as they are. The fix is to point the clauses at FormsDataH's own columns: the filter uses col_FID and col_Name, and the id uses col_HID. After that the Kit import is unused and can be dropped.

A test should save a form on a job, filter by a lowercase fragment of its name, and expect exactly one row. It should then set the id to that row's HID and check that the query returns the same HID. That covers both the LIKE path and the id path against the real forms table.